The index-overflow guard in the ContentLambda entry loop currently calls an unclearly named helper, B2.m_2.j(). Readers can't tell what it does. It should plainly raise Kotlin's standard index-overflow error, matching the other overflow guards in the codebase, so the intent is obvious and consistent.

Inside ContentLambda, one body walks a list of Pair entries with a running index. It guards against index going negative, which per the comment only happens after an int overflow. When that happens it calls B2.m_2.j() and then throws null. The throw null is there so the compiler treats the path as terminating, so the called function has to throw on its own. The name says nothing about what it does. The counting loops in sibling files use B2.m_2.i() in the same opaque way. I'm replacing the call with CollectionsKt.throwIndexOverflow(), the Kotlin stdlib helper written for exactly this guard. That makes the meaning self-documenting without changing the shape of the branch.

I keep the throw null after the call, because the stdlib function's Java signature returns void and the compiler still needs the path to end. I need to add the CollectionsKt import. The same swap applies in the other guards. Index guards get throwIndexOverflow and count guards get throwCountOverflow. Other files still need a look for leftover B2.m_2 uses. This path can't be reached in practice, so a test can only confirm that normal iteration behaves as before.